The games carousel card's view holder uses names that do not match what they hold, which makes it hard to read and easy to misuse. Its second constructor argument is called an adapter position but is passed to the base holder where other holders pass a view type. The card data list is called an options list, though it is the list of feed sections. The inner games adapter has an unclear "m" prefix, and the play button container is called "width". I want the names to say what each thing is, in line with the other dynamic card holders, and the behaviour left exactly as it is.

Today GamesCarouselViewHolder takes (itemView, adapterPosition, mContext, optionsList) and passes the second argument straight to BaseDynamicCardViewHolder. ShareCardViewHolder and CourseFeedbackViewHolder already call that same base parameter viewType. So "adapterPosition" is probably a mislabel, and a confusing one: the click handlers read the real position from absoluteAdapterPosition, and a reader could think the constructor value is what they index with. The list is the same one the other holders index by absoluteAdapterPosition to get a WelleNiaModel section and its data.data payload. Calling it "optionsList" suggests a list of choices inside one card, not the list of sections.

Inside bind, the names are even less clear. "mAdapter" is the GamesAdapter before InfiniteScrollAdapter.wrap, and "adapter" is the wrapped one. The "m" prefix reads like a member field even though it is a local. I'll call it gamesAdapter so the split between the raw adapter and the looping wrapper is plain. The FrameLayout found by R.id.ll_play is called "width", but the code toggles its visibility on the CTA text, hands it to the item listener and sets its click listener to play the current game. It is the play layout, so playLayout is the right name.

I'm choosing a pure rename over any restructuring. The init block still wires only view-all. The per-game click is still attached in bind with the game captured at bind time. The cast in onGamesCardClick keeps its current form. The scale transformer and the item listener built from the heading views, play text and play layout get the same objects under new names. Changing logic in the same pass would make the review harder to trust, so nothing about what runs changes. I'll apply the same vocabulary to PaymentCarouselViewHolder, ShareCardViewHolder and CourseFeedbackViewHolder, so "sections" and "viewType" mean the same thing in every holder. In the payment holder the click helpers' "it" parameter becomes "view", to match onGamesCardClick. In CourseFeedbackViewHolder the throwaway iconView local, and with it the AppCompatImageView import, can go because ctaIconView can be passed straight to the image loader.

The main risk is at call sites. If the adapter that builds these holders passes constructor arguments by name, such as optionsList = ... or adapterPosition = ..., the rename breaks the build there, so I need to check where each holder is constructed and update those calls. Positional calls keep working as they are. In CourseFeedbackViewHolder the list is a val property, so any outside reader of holder.optionsList would also need updating; that still needs a look. The parameter order and types stay the same, so the binary shape of each constructor does not change.

No new behaviour needs a test, but a check should confirm that nothing moved. Tapping view-all on a games card with a viewAll deeplink should still open it. The play layout should be visible only when the current game's CTA text is non-empty and gone otherwise. A play tap should still hand off the game that was current when bind ran. The carousel should still loop through the wrapped adapter, and the filter text should still be the model title. A clean compile of the holders and their factory is the first gate.